When several clients on a new machine write their first local cache file at the same moment, some of the writes fail. They fail because the cache folder under the user's home does not exist yet. Each client that tries to create the folder and loses the race reports a failure, even though the folder now exists. The local config copy is then missing for those apps. Concurrent first writes should all succeed. A regression test in the T8 provider tests should pin this down by racing several writers against a fresh home directory many times.

Today FileUtil.write2File builds a File for the folder and checks `!folder.exists() && !folder.mkdirs()`. If both are true it throws an IOException saying "cannot create" the dir. The check-then-act has a window. Two writers can both see the folder missing. One mkdirs succeeds and the other returns false, because the directory now exists. The loser throws even though the folder is there. LocalService.config2Local returns a boolean, and it probably catches that exception and reports false, so the app quietly ends up with no local copy.

The fix I want is to replace the check with Files.createDirectories on Paths.get(dir). It succeeds when the directory already exists, including when another thread made it a moment earlier, and it still throws if the path exists as a non-directory. I can then resolve fileName against the path it returns and write the bytes with Files.write as before. I considered another way: keep mkdirs and re-check exists() after a false result. That repeats the same logic by hand, and createDirectories already does it. The java.io.File import goes away. The content encoding stays UTF-8 and the write still replaces the file.

For the test, the race is narrow, so one attempt proves little. I want 50 rounds. Each round points user.home at a fresh subfolder of tmp and starts 4 threads, each with its own app name, held on a CountDownLatch so they call new LocalService().config2Local with an empty ApiTopo list at once. Counting the true results should give exactly 50 * 4. The cache path is probably derived from user.home at call time, which is why a new LocalService is created per thread; I need to confirm that. The finally block must restore user.home to tmp so later tests write where they expect. A thread interrupted while waiting just returns, and the count assertion would then catch the missing write.